On a hub that supports protection modes, the device info screen shows the three-stop mode switch, but nothing on screen says which stop is Home, Away or Sleep, so users have to guess. Each stop should have its name written directly beneath it, lined up with the stop. On hubs without protection modes, the switch is hidden, and the names should be hidden along with it so no stray words are left behind.

Today NonVideoDeviceInfoActivity shows mModeSwitch when the hub supports protection modes and sets it to View.GONE otherwise. The switch's stops carry no text. I want a row of labels under the switch, one per stop, and that row's visibility has to match the switch's. The simplest way is to copy mModeSwitch.getVisibility() onto the labels container right after the switch's visibility is decided. That is better than repeating the support check in a second branch, because the two can never drift apart. I put the copy before the adapter is set, in the same block.

The hard part is where the labels sit. The stops lie along the switch's track, inset by its padding and by half its height on each end, because the thumb centre can't go past the rounded ends. So the first stop is at left + paddingLeft + height/2, the last is at right − paddingRight − height/2, and the middle one is halfway between. The layout for the labels (probably three equal-weight TextViews in a horizontal container matching the switch's width and insets) needs checking against that geometry.

The test opens a hub with support_protection_mode set to 1. It measures the switch's screen rect and, for each of the three children of the labels container, checks the text ("Home", "Away", "Sleep" in order). It also checks that each stop's x falls inside that label's horizontal bounds and that the label's top is at or below the switch's bottom. A second hub, with only support_modify_detectorname, must report GONE for both the switch and the labels.